The IBAN validator class is hard to read because almost every method calls its input `str`, and `repairIban` uses locals named `substring`, `removeSuffix`, `removePrefix` and `v` that do not say what they hold. Someone reading the repair logic has to work out that these are the country code, the check-digit key and the rest of the account number. Please rename the parameters and locals so they describe the IBAN parts they hold, and update comments that refer to the old names. Nothing about validation, formatting or repair should behave differently.

Right now every public and private method in this validator takes a parameter called `str`: `computeCheckDigits`, `hasCountryCodeLetters`, `isValidChecksum`, `format`, `formatNullable`, `repairIban`, `replaceLetterOWithZero`, `parseIban`, `hasInvalidCharacters` and `isValid`. The worst case is `repairIban`. It takes the first two characters into `substring`, characters 2 to 3 into `v`, normalizes that into `removeSuffix`, and then takes everything after that key into `removePrefix`. It falls back to the whole input if the key is not found. So the names describe none of the values: `removeSuffix` is the check-digit key and `removePrefix` is the BBAN. Even the comment at the top of the method has to say "substring, then the key part, then removePrefix", and that only makes sense to a reader who has already decoded the names.

The fix I want is renaming only. Parameters that receive a whole IBAN become `iban`. `computeCheckDigits` is different, because it never sees the IBAN as written. `isValidChecksum` passes it the BBAN followed by the country letters and "00", so I will call that parameter `rearranged` to stop anyone from thinking it takes a normal IBAN. In `repairIban` the locals become `countryCode`, `rawKey`, `key` and `bban`. I keep both `rawKey` and `key` because the value before normalizing and the value after it are different things, and `bban` is taken by searching for the normalized `key`. The comment describing candidate construction changes to "countryCode, then the key part, then bban or its replaced form". The candidate strings `candidate`, `altCandidate` and `chainedCandidate1`/`2` already read well, so I leave them alone.

I thought about going further. I could split `repairIban` into helpers, or rename the numbered `substring2`...`substring14` locals in `format` and `isValidChecksum`. Both would bring real risk to code whose ordering the comments say matters: list order decides which candidate wins, and the cut offsets in `format` hold only while the separator is one character. A pure rename keeps every expression the same except for identifiers. That makes the change easy to check, and it keeps behaviour plainly unchanged. The restructuring can come later if it is still wanted.

There are a few edge cases in the renaming itself. `format` reassigns its parameter at each cut, so `iban` ends up holding the formatted string rather than a raw IBAN. That is a little loose, but it is the same pattern the method already uses, and the method is short enough to follow. `isValid` and `formatNullable` still fall back to the current value on an empty or null argument. Only the name of the thing being tested changes. I also have to make sure no new name collides with an existing field or local in these methods. The class has fields such as `lettersToReplace` and `replacementDigits`, and `countryCode`, `key` and `bban` must not shadow anything that is used later in the same method. That needs a check across the whole file.

Outside the file, renaming a Java method parameter does not change any call site. `format` overrides the parent method, and its signature stays the same apart from the parameter name. I don't expect other files to need edits. Still, a quick search for any reflection- or name-based use of these parameters would be sensible, though that is probably not present.

No test needs to change. The existing tests for `isValid`, `format` and `repairIban` should pass exactly as they do now. If coverage is thin, the useful thing to pin down is `repairIban` output on inputs where letters stand in for digits in the key, in the BBAN, and in both. Those checks need to cover the first-pass result as well as the chained second-pass result, so any later restructuring of that method is held to today's behaviour.